When one source element is mapped to two target leaves, such as both /trg/person/name and /trg/person/dept, each target cell should show that source path as its value. Today the cell shows a cross-reference to the other target node. That hides where the value really comes from.

In evaluate, after a node's value expVal is worked out, the code looks up getNextTargetQNode for the same equivalence class. Whenever that finds another target node, it builds a code-2 entry that points at that node's XPath and expression. The intent of code 2 is to link target nodes whose shared value is invented, a Skolem value. The check never asks whether a source member is present, though. So when two target leaves sit in one class only because both map to the same source element, each leaf reports the other target instead of the source path.

I am narrowing the condition so the code-2 branch runs only when expVal is a SkolemFunction. Every other value then falls through to the usual atomic or function handling, which probably yields the source path. I am also updating the javadoc on code 2 to match. A test should map ENAME to both /trg/person/name and /trg/person/dept and check that getTargetElementValue returns ENAME for each.